The reservation details screen has redundant string handling. It wraps a value that is already a String in String.valueOf, and it builds literal text through new String(...) when cancelling an order. Tidy these up so the code is simpler and allocates less, with the text shown and sent unchanged.

When which is 1 and cartypes is 3, ReseveDetailsActivity wraps json_data.getString("totalFee") in String.valueOf before appending "元". getString already returns a String, so the call only adds noise. The cancel-order code puts "content" into the JSON object twice, once in the nested dialog handler and once in the later request builder. Each time it passes new String("取消订单"), which makes a fresh copy of a literal that could be used directly. Neither form changes behaviour. They are just cleanup targets that match the same kind of tidying in the car selection adapter and the date picker.

I pass the getString result straight into the concatenation and use the literal directly in both put calls. One edge case: String.valueOf on a non-null String returns the same String, so the total fee text stays the same. JSONObject.put sees an equal String either way, so the request body is unchanged. A check that matters is that the cancellation payload still carries content "取消订单" and that the fee still shows with its "元" suffix.